The friend-request sending test stops once the profile shows "request pending", so nothing checks what the sender sees when the other person accepts. The sender's screens should update live: an open profile of that person should switch from pending to the "message" action, and the friends tab of the main screen should list the new friend, with no manual refresh. The test should cover this end to end through the realtime channel. It should also close every screen it opens, so that no leftover listeners react to another test's events.

The send-request test logs in as "Me", prepares the session, fetches Ann's profile, and opens UserProfileActivity for her with only `.setup().get()`, so it never keeps the controller. It taps the main action button, follows the started intent into SendFriendRequestActivity, sends a message, and checks the stored request's message and requester. Last, it waits until the profile button reads the pending string. Whatever happens after Ann accepts is never exercised, even though the app is meant to react to that live.

To test acceptance as the sender sees it, the realtime channel has to be live for "Me" before Ann acts. So I clear `RealtimeManager.instance` before `ParseUser.become`, so that no subscription left by an earlier test or user carries over, and then I build MainActivity through `setup()`. That probably starts the realtime subscription. I wait on `ChatRealtimeTest.awaitSubscribed()` so Ann's accept doesn't fire before the client is listening. Ann's side runs as a cloud call under her own session using `ChatRealtimeTest.callAs(sessionOf(ann), "acceptFriendRequest", ...)` with the sent request's objectId, which mirrors her accepting on her phone and keeps the UI out of it.

There are two outcomes to pin down. First, the profile that is still open must change its main button to `_UserProfile_MessageUser` formatted with Ann's name. Second, the friends tab must list her. For that I switch MainActivity's ViewPager to `MainActivity.TAB_FRIENDS`, find the FriendsTabFragment among the support fragments, and wait with `until` for `FriendsTabTest.text(tab.mRecyclerView)` to contain "Ann n". I switch pages before I look up the fragment because the pager may create it lazily. Both checks poll, because realtime delivery is asynchronous. Unique names made with nanoTime keep the assertion from matching someone from another run.

What I have to watch is the lifetime of the activities. A plain `setup().get()` leaves them resumed, and their broadcast receivers could react to events from later tests, which would make those tests flaky. So I keep ActivityControllers for both the profile and main screens and, at the end, take each through pause, stop and destroy, profile first and then main. The SendFriendRequestActivity is still built with a bare `get()`. I'd like a quick look at whether it registers any receivers; if it does, it needs the same teardown. The early pending check stays where it is, so the test first confirms the pending state and then the transition out of it.

No production code changes here. The test depends on the app already handling the realtime accept event in both the profile screen and the friends tab. If it does not, this test shows the gap, and the fix belongs in those screens rather than in the test.